The banner carousel and the pull-to-refresh list in DateFragment are wired up through single-letter calls (`banner.a(...)`, `smartRefreshLayout.l()`, `.m()`). They also go through placeholder `unnamed.*` types for the refresh layout, the refresh and load-more listeners, and the banner click listener. This is hard to read, and it does not line up with the real Youth Banner and SmartRefreshLayout libraries the fragments are meant to use. The fragment should use the libraries' own types and named methods, and banner setup, click handling, refresh and load-more should behave exactly as they do now.

In setBannerData, the fragment calls `banner.a` four times: with a BannerImageLoader2, with the image list, with 5000, and with an anonymous OnBannerClickListener. It then calls a bare `banner.a()`. Only the argument types tell these calls apart, so a reader has to guess that they set the loader, set the images, set the delay, set the click handler and start the carousel. The refresh and load-more listeners have the same problem. They end with `smartRefreshLayout.l()` and `.m()`, which are probably finishRefresh and finishLoadMore. The imports also point at `unnamed.RefreshLayout` and the related listener interfaces rather than the library packages.

I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages, and OnBannerListener from com.youth.banner.listener. Each call gets its real name: setImageLoader, setImages, setDelayTime, setOnBannerListener and start, with start kept last. On the refresh side, finishRefresh and finishLoadMore take the place of l and m. One trap is the Youth Banner callback, which is spelled `OnBannerClick` with a capital O. If I keep the lowercase `onBannerClick`, the `@Override` will not compile. The listener bodies stay as they are: the bannerList lookup, the openType branch, and the pageNum reset or increment followed by loadMeetingList("2") or ("1").

The same change is needed in WhiteVoiceChatFragment, WhiteNearbyFragment, WhiteRecommendedFrgment and DiscoveryFragment, and those files also call `refreshLayout.a(...)` to register their listeners. Other callers of the `unnamed` types still need a look. A test should confirm that tapping a banner still opens the item at the same position, that the carousel rotates at the 5000 ms delay, and that pulling down resets pageNum to 1 and clears the refresh indicator.